When the register screen is opened with an account already filled in, it shows the wrong mode. A phone number, whether Chinese or foreign, lands in a hidden phone field while the e-mail form is shown, and an e-mail opens the phone form. The screen should open in the mode that matches the account, with the account visible.

Today the account branch calls initViewListener on tvPhoneRegist with mode 1 for a recognised phone number and for anything unrecognised, and with mode 2 for an e-mail. It then writes the account into etPhone or etEmail. Judging by the behaviour, the numbers are the wrong way round: mode 1 apparently makes the e-mail layout visible and mode 2 the phone layout. So the text goes into a field the user cannot see. The fix is to swap the mode arguments in these three branches so they match the field being filled. I am not renaming or reworking initViewListener, because other callers probably rely on its current numbering. The empty-account branch keeps mode 1 as its default.

The fallback branch matters. A foreign number such as 2025550123 probably fails PhoneAndEmailUtils.isPhone, but it still goes into etPhone, so it also needs the phone mode. A Robolectric test should start RegisterActivity with an "account" extra set to a Chinese mobile number, a foreign number and an e-mail address. For each one it should check that llPhone and llEmail have the right visibility (VISIBLE or GONE) and that the matching edit text holds the account.